The coupon consume screens start the manual-entry ("bulu") screen and check its result using a bare request code, 1000. The same literal is repeated in the start call and in the result check, in both the regular and the TikTok coupon activities. Refer to this request code by one shared, named value, so the caller and the handler can't drift apart and the intent is clear.

Right now CouponConsumeActivity starts the manual-entry screen with startActivityForResult(intent, 1000). The intent carries "dialogbulu", couponPrepareResultInfo and pm. In onActivityResult it checks requestCode == 1000 with RESULT_OK and non-null data, then passes the data up through setResult and finishes. TikTalkCouponConsumeActivity repeats the same literal at both ends. The only difference there is that the null-data check sits inside the block. Nothing ties the two occurrences of 1000 together. If one is edited and the other isn't, the result is silently dropped. A comment saying "started with 1000" is the only link.

I'll use a shared constant in the existing common Constants class, REQUEST_CODE_BULU, and replace every occurrence in both activities. A private field per activity would also work, but both activities mean the same screen, so one shared name fits better. The constant should keep the value 1000. Then behaviour is unchanged, including for any other code that might still use the literal, and that is worth a search. The comments mentioning 1000 can stay accurate as long as the value is kept. A test should launch the manual-entry path and check that an OK result with data closes the screen and passes the data up.